FollowResultHandler, like many classes in the codebase, goes through opaque wrappers: a live-data type called f0_2 with a method k, an EventBusHolder singleton, and a getResponseMsg() accessor. That makes the follow flow hard to read and maintain. It should use the standard AndroidX LiveData and greenrobot EventBus APIs directly, with follow and unfollow behaving exactly as they do now.

Today, on a successful follow or unfollow, the handler builds a FollowEvent, posts it through EventBusHolder.instance(), and pushes it into the f0_2 result via k. On failure it only shows a toast with the response message, and result never gets a value. The odd names hide what is happening. The same kind of migration is going on elsewhere: other classes are moving to MutableLiveData and EventBus.getDefault(). So I switch the result type to MutableLiveData<FollowEvent>, post through EventBus.getDefault(), and read the message through the responseMsg property.

For the LiveData write I use postValue and not setValue. The callback may not run on the main thread, and postValue is safe from any thread. Subscribers such as StoryListViewModel2 register on EventBus.getDefault(), so posting there still reaches them, as long as EventBusHolder wraps that same default bus. That still needs a look. Callers that build this handler must now pass a MutableLiveData. A test should check that a successful response delivers the event both on the bus and in result, and that on failure result stays empty while the toast shows.